The settings buttons on the new 我 page (NewMeFragmentV2) always open one shared, generic settings screen. The current game's own settings page never appears from there. For xyq, that is the page with 商品展示设置, so those product-specific options can't be reached from 我. Tapping either settings button should open the settings page that belongs to the current game.

Right now both btnSetting and btnSetting2 share one listener that starts SettingActivity directly with an explicit Intent. That screen is generic, so each game's own settings, such as xyq's 商品展示设置, are skipped. The choice of page should follow the product. NavigationUtil already routes per game, so I'll call NavigationUtil.openSettingPage(activity, mProductFactory) and drop the direct reference to SettingActivity. I don't want a product branch inside the fragment, because that would duplicate routing that belongs in one place. mProductFactory may be null, for example before a product is set, so I guard with ?.let. A tap then does nothing rather than crashing. Whether that is acceptable, or whether a fallback page is needed, still needs a look.

This changes which screen users actually land on. Related expectations should follow: the settings-page test should check that 意见反馈 launches the game's FeedbackActivity rather than loading the web feedback URL. A test from 我 should pin down that tapping a settings button opens the xyq settings page for the xyq product, and that both buttons behave the same way.